The data-binding classes for the audio collection list and the other editor screens look up their view ids through a separate ResourceIds holder instead of the library's generated R class. Each binding should take its ids directly from com.elvalia.videoeditor.lib.R, so the ids always match the ones the layouts are built with.

AudioCollectionListBindingImpl builds its static sViewsWithIds map from ResourceIds.Id.recyclerViewAudioCollections. The index comes from a counter that starts at 2 and is bumped once before the put. The same ResourceIds lookup appears in the save options, error dialog, audio selection, audio crop, video crop, aspect and sticker bindings. Keeping ids in a hand-maintained ResourceIds holder is fragile: if its values drift from the generated ids, mapBindings files views under the wrong keys and fields end up null. Switching to R.id removes that second source of truth.

The change is mechanical. I swap the import to com.elvalia.videoeditor.lib.R and replace each ResourceIds.Id.x with R.id.x. The counter arithmetic and the order of the puts stay the same, so every view keeps its slot index. Other binding files still need a look for leftover ResourceIds references, and so does the holder itself before anything depends on removing it. A test should inflate each layout and check that recyclerViewAudioCollections and the other id-mapped fields are non-null.